Every toast in VerifyActivity passes a bare 0 as its duration to ToastUtils.show. The same is true in a few other screens, such as user info, order detail and payment. Nobody reading these calls can tell what the 0 means without looking up the Android constants, and lint-style checks flag the magic number. I'd like every duration in VerifyActivity to read as the named short duration Android provides. Toast behaviour must not change: same messages, same length, same control flow. That makes the code easier to read and keeps these calls in line with the rest of the cleanup.

In VerifyActivity, every user-facing message goes through ToastUtils.show(message, 0). That covers the configuration error when wiType is 0, the code-send results and the failure branches in the network callbacks. It also covers the empty-phone and empty-code checks, the password mismatch checks, the "修改成功！" success path before finish() and the ARouter navigation to "/core/signin", and the old-password error when err_code is 110. The second argument is always the literal 0. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already ask for a short toast. The literal just doesn't say so.

The need is about readability and static analysis. There is no runtime bug. A bare 0 in a duration slot is a magic number. A reader can't tell whether it means "short", "no duration" or some ToastUtils-specific code. The honest fix is to name the value the platform defines. ToastUtils probably forwards this int to Toast.makeText or an equivalent. I should confirm that before assuming the constant is right, but every call site here already behaves as short. Toast.LENGTH_SHORT keeps the same value, so behaviour can't shift.

One option is a local constant or an overload in ToastUtils that takes no duration. I'm not doing that here. A ToastUtils change would reach every module that uses it and could hide a duration choice that some caller actually cares about. Using the platform constant directly is the narrowest change. It also matches what the sibling screens (UserInfoActivity, O2oOrderDetailActivity, PayActivity) get in the same pass. The same spirit applies to PopWindowSelectOption, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In that case 0 is the ARGB value for fully transparent, so it is equally behaviour-neutral.

Mechanically, VerifyActivity needs an import of android.widget.Toast alongside the existing widget imports. Then I replace every duration literal in the file, including the ones inside the anonymous ISuccess and IFailure callbacks and in the timer path that shows "验证码获取失败!". I must not touch the message arguments, whether they are literal strings, item.getString("msg"), or mContext.getString(R.string.trip_err_forgetpwd / trip_errnet). The surrounding logic must stay exactly as it is. That includes the miStausCode checks, the mTimer.cancel() and wiTime=60 resets, the miStausCode=-1 reset after a successful password change, and the order of finish() before navigation. I also have to be careful not to catch any other 0 in the file. wiType==0, miStausCode!=0, i==0 and the err_code comparisons are real values and must stay as they are.

As for edge cases, the only real risk is a ToastUtils.show that doesn't treat its second argument as a Toast duration. That would mean LENGTH_SHORT is semantically misleading even though it is numerically identical. The runtime result still can't differ, since the int passed is the same. Still, I want the helper's signature checked so the name I'm introducing tells the truth. Any remaining ToastUtils.show(..., 0) calls elsewhere in the project are worth a search, so the convention ends up consistent.

Testing is simple because behaviour is meant to be identical. A build confirms the import resolves and nothing else is touched. A quick manual pass through the change-phone, forgot-password and change-password flows should show toasts that look and last the same. If there's a unit test around ToastUtils, it could assert that the duration passed through equals Toast.LENGTH_SHORT. In practice, compile success plus unchanged flows is the meaningful check.